The reminder screen, like several other screens, passes bare numeric ids to setVariable when it binds its data bean and click listener. These numbers break silently whenever the generated variable ids shift, so binding should reference the layout's named variables instead.

Right now initData in RemindFragment binds viewModel.getModel() under the id 35 and the fragment itself under 102. Those integers are whatever the data binding compiler happened to assign to the dataBean and listenerClick variables. Adding or renaming a variable anywhere in the module can reorder them, and setVariable then just returns false without any compile error. The same pattern shows up across the app and base modules. 35 is reused for dataBean everywhere, and 101 for listener, so I'm fixing them together rather than one screen at a time.

The fix is to import the module's generated BR class and use BR.dataBean and BR.listenerClick. That lets the compiler check the names against the layout. Casting to the concrete binding and calling typed setters would also work, but BaseFragment's generic binding already goes through setVariable. The named constants are the smallest change. In the base module's SelectFragment I need com.raldezo.base.BR, not the app's. A check that the reminder layout still shows the model's data and routes clicks to the fragment would pin this down.